The screen that writes customers into a pump's folder, so the pump's own program can read them, has no test. Nothing checks that it rejects an empty pump code, that it reports success, or that a customer line in the pump's Ulazi/Komitenti.txt has the fixed-width layout that program expects. Add that coverage. Test data must still be cleaned up between runs. The MPM export test in the same class must also stay stable now that more December data can exist, so its result does not depend on other tests.

The test class already covers transfers from the pump programs (the prijemIzTxt variants, PS.txt takings) and the MPM export. It has nothing for the reverse direction, where the "prepis.u.txt_prepis" frame writes our customers out for a pump. I want one test that drives the frame the way a user would and then reads the file it produces. The frame is opened through `otvori(robno(), ...)`, fields are set with `polja`, validation is checked with `provjeri` and buttons are pressed with `pritisni`, the same pattern the neighbouring tests use.

For fixtures I insert one customer into komt under SIFRAP `p` with code 9970 and every column the line should carry: name, address, identification number, phone and VAT number. I also insert pump 74 whose LOKACIJA is the temp directory, with SIFRAS1 975 and SIFRAS2 974. Those warehouse codes are already ones the cleanup deletes, so I reuse them. The frame writes into an Ulazi subfolder, so I create that folder in the temp directory first. Whether the code would create it itself still needs a look, but creating it keeps the test about the output, not about directory handling.

The cleanup list then has to widen. It deletes pumpa with SIFRA BETWEEN 75 AND 79, which misses 74, so I lower the bound to 70. The komt IN list (9972, 9973, 9974) misses 9970, so I add it. Without this a second run would probably fail on a duplicate key or read stale rows.

The test should pin down three things. With an empty txtPumpa, leaving toward txtDatumOd gives "Unesite šifru pumpe!". With 74 it gives no message. Pressing "Prepis komitenata" reports "Prenos komitenata je završen.". Then the file must contain a line built as %5d%-30s%-40s%-30s%-13s%-25s%-13s from 9970, the name, the address, a single space, the identification number, the phone and the VAT number. The blank 30-wide slot is probably a field we don't fill for this customer, such as the place, and the frame seems to emit a space there. I assert on the whole formatted line so any change in widths or ordering breaks the test. I use `contains` rather than an exact file match because other customers of the same firm may be written too.

Adding data changes what the MPM export test sees. Its window ran from 01.12.2026 to 31.12.2026. Documents that other tests in the class create in December could probably fall inside that window and change the exported rows. I narrow both ends to 03.12.2026 so the export only covers the day that test works with. I still need to confirm that its document really carries that date. The first press still has an empty txtDatumOd, so the "Datum od je neophodno unijeti." check is unchanged.

One edge case I keep in mind: Files.readAllLines reads with UTF-8 by default. If the frame writes in another charset, a non-ASCII name would fail to decode. That is why the customer name and address are plain ASCII, which keeps the assertion about layout, not encoding.